ApplicationIdProvider implements a loosely typed extractor that accepts any Object and casts it to Context when called, so a wrong argument fails only at runtime. It should plug into Firebase's library-version mechanism with a Context-typed contract, letting the compiler catch misuse.

Right now ApplicationIdProvider implements LibraryVersion.Extractor, whose extract takes an Object. The method carries a comment saying the object must be a Context and casts it before passing it to FirebaseCommonRegistrar.b. So correctness rests on a convention, and passing anything else throws a ClassCastException at runtime. Firebase's platforminfo package already has LibraryVersionComponent.VersionExtractor, which is generic. Implementing VersionExtractor<Context> lets extract take a Context directly, which removes both the cast and the comment.

The shared INSTANCE singleton stays. getInstance now has to return the generic interface type, and every caller that currently holds a LibraryVersion.Extractor probably needs updating, most likely where this is registered with a library-version component in the registrar. I still need to check whether LibraryVersion.Extractor has any other users before it can go. A test should confirm that extract, given a Context, returns exactly what FirebaseCommonRegistrar.b returns for it, and that getInstance returns INSTANCE.